The voice changer cannot yet be tested the way a user works it. In file mode, picking a track in the audio picker never brings the chosen file back to the voice changer. In live mode, turning on the play delay in the settings panel does not count down before the recording plays. With the delay on, a user should see a 3, 2, 1, 0 countdown float, and the changed voice should start only after it ends. Both paths should work end to end and be covered by tests that drive the real screens rather than faking the picker's result.

The current file-mode test skips the picker. It launches an intent aimed at WhineActivity itself and feeds a hand-made RESULT_OK with a MusicInfo under "itemData" into the launcher. The comment says the picker is not in the build. Now it is, so the test should go through it. The picker's Next handler probably has no branch for the "WHINE" source. I am adding one that sets RESULT_OK with the first selected item under "itemData" and then finishes. That matches what the voice changer's result callback already reads, so the voice changer does not need to change for this.

To drive the picker for real, I reuse AudioSelectTest.FakeMediaStore. I clear its rows, add the tone WAV and register it as the MediaStore provider. Then I click the preview button. The screen has more than one button next to an as_preview label, so I match clickable nodes with a sibling of that text and take the last one. I build AudioSelectActivity from the started intent, wait for audioFiles to fill, click "tone.wav", and press binding.textView as Next. The test asserts the picker is finishing and hands its resultCode and resultIntent back to the voice changer. The rest of the file-mode checks stay as they are.

For the delay, playback in WhineManager starts the track without ever reading DELAY_PLAY_RECORD. I add the countdown inside playJob, before the track opens. I set playFlag first so a second togglePlay cancels it during the countdown. I show a "DELAY_TIME_FLOAT" float on the main thread, tick delayTimeState from 3 down to 0 a second apart, then dismiss the float. A separate timer or handler would escape that cancellation, so the countdown stays in the job. delayTimeState is also read by the later playback passes, so I save its earlier value and restore it in a finally block. Otherwise a finished countdown would leave 0 behind. The float's content is attached by DelayFloatViewAttacher, which I am moving to the extension-style view-tree owner setters, and it now renders WhineManagerLambda5.

The live test becomes a shared liveMode(delay) with two test cases. With the delay on, the test turns it on through the UI. It calls SettingWhineAction, opens the whine_panel_setting float, and taps the no_delay toggle. ShadowSettings.setCanDrawOverlays(true) is needed so the floats can actually show under Robolectric.

The key thing to pin down is ordering. While the countdown float is showing, nothing may reach the AudioTrack, so the written buffer must stay empty. I sample delayTimeState inside the waitFor loop and record each value it changes to. With the delay on, there must be at least two samples and they must strictly decrease. With the delay off, no float should appear, so the list must be empty. The pitch check afterwards is unchanged. The list is only filled while the float exists, and the counter is restored only after the dismiss call, so the restored value should not be sampled. I still need to confirm that dismiss removes the float synchronously enough for this.

State carries over between tests because WhineManager is an object and the pref is persisted. An @After hook therefore closes all floats, resets openDelayState and clears DELAY_PLAY_RECORD, so a delay test cannot leak a countdown into the next test. The existing guard that stops any leftover playback before setup stays.